The CAD controller's IDL helpers in com.torvevia.cad.idl do not actually marshal anything. CADServerStatesHelper, and its sibling helpers, take plain java.io streams and return null from read, write and type. A call such as QueryServerStates therefore cannot carry its server states across the CORBA boundary. The sequence of server states needs real marshalling, with a proper type code and repository id, so that client proxies and skeletons can exchange it.

At present CADServerStatesHelper is an abstract class. Its three static methods accept java.io InputStream and OutputStream and all return null. Nothing reads or writes the sequence, and type() yields no TypeCode. Anything dispatching QueryServerStates through a stub or POA would get null for the state array. The helper has to work against the ORB's portable InputStream and OutputStream instead. The usual IDL sequence mapping fits: read a ulong length, allocate the CADServerState array, and fill each element through CADServerStateHelper.read. Write mirrors this with write_ulong of the length and then each element. That keeps per-element logic in the element helper rather than duplicating it here. The struct currently has no members, so element marshalling is empty, but the loop still matters for the count. I'll make the class final with a private constructor and return properly typed values instead of Object.

type() should produce a tk_sequence TypeCode, and id() should return "IDL:CAD/CADServerStates:1.0". These need to match the other CAD helpers, which need the same treatment: EnvSeqHelper, CADServerStateHelper, EnvNameValuePair_structHelper and ICADControllerHelper. An empty array must round-trip as a zero length. A null array would throw on value.length, and I'll leave that as it is. A test should drive QueryServerStates through both the proxy and the skeleton dispatch. It should check that the servant sees the asked names and that the reply carries one state per server.